The view-binding inflate helpers take a boolean parameter called `z`. Callers and readers cannot tell from the signature that it decides whether the inflated view is added to the given parent. We want it named clearly, with its comments matching, in every binding class that has it.

In `MyExpressionGridviewBinding.inflate`, the layout is always inflated with attachToRoot false, so `viewGroup` only supplies layout params. The boolean `z` then decides whether `viewGroup.addView(inflate)` runs. When `z` is true and `viewGroup` is null, that call throws. Nothing in the name `z` says this, and the comments repeat the bare letter, so they explain little. I am renaming the parameter to `attachToParent`, which matches what the branch does, and updating both comments so they use the new name.

This is only a rename. Callers pass the argument by position, so no call site changes and behaviour stays the same. The same `z` pattern appears in many other binding classes, including both the `inflate` and `inflateAndAttach` variants. They should all get the same name so the codebase reads consistently. I will do them together rather than leave a mix.

Existing tests should still pass. If coverage is wanted, a test should pin down two things: attaching happens only when the flag is true, and a null parent with the flag true still throws.